The score-upload activity opens its SharedPreferences stores ("pkgame_playgame", "gamescore", "pkgame6.1_yingzhan") with a bare 0 as the mode argument, and it builds the intents sent to the PK hall in variables called i. A reader has to know that 0 means private mode, and the one-letter intent name is easy to misread next to loop-style code. The file should say plainly which preference mode it uses and give the intent a descriptive name. Behaviour must stay exactly the same: the same stores, keys, values and navigation for both battle and ordinary uploads.

Today every preference access in this activity goes through Apis.getInstance().getSharedPreferences with a literal 0 as the mode. That covers reading and removing "from" in "pkgame_playgame", reading and writing "gamescore" when offline or uploading, reading "battleid" and "yingzhancost" from "pkgame6.1_yingzhan", and clearing those keys after the server reports a battle upload. The number 0 is the value of the private mode, so the code works. But nothing on the line tells the reader that. Anyone checking whether these stores might be shared or world-readable has to remember the constant table.

The fix that reads best is to pass MODE_PRIVATE itself. The activity extends BaseActivity, which is probably a Context subclass, so the constant resolves without qualification. Because MODE_PRIVATE is 0, each call opens the same file in the same mode as before. I prefer this to adding a helper on Apis or a local field that wraps the preference lookups. A helper would change more lines and bring in a new name. It would also hide which store each call touches, and the comments in this method depend on that being visible. The goal here is clarity with no behavioural risk, so the narrowest edit is the right one.

In the success callback, both branches build an Intent named i, fill in "returnInfo", "from" (c03 for a battle, c02 otherwise) and "score", and then call goPkHall with "c114" or "c14". I'll rename i to intent in both branches. Each is declared inside its own if/else block, so the same name in both does not clash, and nothing after finish() uses it. The extras keys, their values and the goPkHall codes stay exactly as they are. That matters because the PK hall screen reads those extras by name.

I need to be careful that every occurrence is converted. That includes the second getSharedPreferences call on the line that removes "from" right after reading it, and both removals in the battle-clearing block. If one call still passed 0, it would behave the same but defeat the point of the cleanup. The score comparison logic stays as it is: offline saves only when score > scoreold, and an online upload sends scoreold when it is greater. So does the check on getIsBattle() that decides whether "gamescore" is removed. I'm not changing any of the edit-and-commit chains beyond the mode argument. Other files in the project probably use the same bare-zero pattern. Those should get the same treatment in the same pass so the style stays consistent, but each needs its own look to confirm it resolves MODE_PRIVATE the same way.

For edge cases, the mode value is the only thing that could differ, and it cannot, since the constant equals 0. Variable renames are local to their blocks. So no path changes: not the offline exit, not the challenge reply, and not the ordinary upload.

A test should pin down that behaviour is unchanged. After a successful battle upload, "battleid" and "yingzhancost" are gone from "pkgame6.1_yingzhan" and "gamescore" is kept. The intent sent to goPkHall with "c114" carries "from" = c03 and this run's score. On an ordinary upload, the hall is opened with "c14" and "from" = c02. Offline with a higher score, "gamescore" is updated. And "from" is cleared after being read once.